Several screens set the orientation of their LinearLayoutManager with bare integer literals such as 0 and 1. Readers cannot tell at a glance whether a list scrolls horizontally or vertically. These calls should state the orientation by its meaning so the intended layout is obvious and easy to review.

In LiveDetailActivity, the photo strip's LinearLayoutManager gets setOrientation(0). That works, but it relies on the reader knowing that 0 means horizontal. The same habit appears in JobPageActivity for the apply and praise recyclers, in ActiveListDetailActivity for the praise recycler, and in SearchSchoolActivity, which passes 1 for a vertical school list. Nothing is broken at runtime. The problem is readability, and lint will probably flag an integer that is not one of the annotated orientation constants.

I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Each one must keep its current value, so the 0 cases become HORIZONTAL and the single 1 case becomes VERTICAL. I prefer this over switching to the constructor that takes an orientation, because changing only the argument keeps the edit minimal and leaves construction untouched. No behaviour should change. A layout check that the photo strip still scrolls horizontally is enough to confirm it.